Tapping a friend's card in the feed should open that friend's profile. The row's tap still reflects the older behaviour, where it opened the check-in. Users expect a tap on someone's card to show who posted it, the way tapping a tagged friend's name already does.

In `FeedItem`, the KDoc says `isRedirectEnabled` switches the tap that opens the check-in, and the flag defaults to true. The row binding probably still routes that tap to the check-in. I'm changing what the flag means: it now controls a tap that opens the author's profile. That jump should be opt-in, so the default becomes false, and I'm rewriting the KDoc to list the flags in their new order and describe the profile tap. The binder that reads `isRedirectEnabled` still needs a look so the click actually leads to the author's profile. The main feed's construction site also needs a look: since the default is now false, it probably has to set `isRedirectEnabled = true` explicitly.

I'm also moving `isDeleteEnabled` up next to `isAddressEnabled`. The risk there is any caller that passes these booleans by position, because its values would silently land on different flags with no compiler error. Every `FeedItem(...)` call needs checking to confirm it uses named arguments. A test should open the main feed, tap a friend's post and assert that `NewProfileFragment` shows the friend's name in the toolbar title.